Several screens still call Java-style getters such as getSwitchView() on MFCommonItemView, and on view models. The firmware upgrade notification screen should use the same Kotlin property access as the other screens. Its notification switch field should also be reachable from outside the activity.

Right now FirmwareUpgradeNotificationActivity wires its switch by calling notificationSwitch.getSwitchView(). It throttles clicks so only the first in each 500 ms window gets through, and it requests the negation of the current isChecked. The same rewrite is going through sibling screens: the device detail, child protection, reboot timer and DHCP handlers all move to switchView and other property-style reads. This file should follow suit. If the widget now declares switchView as a Kotlin property, the getter form probably no longer reads cleanly, or may not exist at all. Switching to property syntax leaves behaviour unchanged, including the throttle and the fact that the state flips only in the success callback.

I'm also dropping private from the notificationSwitch lateinit. Elsewhere, helper classes such as DhcpSwitchListener reach into activity views directly, so a separate handler probably needs this field too. I still need to confirm who reads it. A check should show that a single tap sends the inverted state and that a double tap sends only one request.